ActivityMainInflater, the shared function object that inflates R.layout.activity_main, is built on the project's own function-reference and single-argument callback types. It needs to be a standard Kotlin function reference so Kotlin-facing APIs can accept it directly.

Right now ActivityMainInflater extends FunctionRef and implements SingleArgFunction from our callbacks and lambdas packages. The observer in the main activity is moving from BaseLambda and SingleArgFunction to kotlin.jvm.internal.Lambda and Function1, and its results change from VoidResult.INSTANCE to Unit.INSTANCE. If this inflater stays on the custom interfaces, it no longer matches whatever consumes it. The consumer is probably a view-binding delegate expecting a Function1. So I am swapping the base class to FunctionReferenceImpl and the interface to Function1, and dropping the two old imports.

FunctionReferenceImpl's constructor differs from FunctionRef's, so the super call in INSTANCE's construction probably needs its arity, owner, name and signature arguments rechecked. I also need to confirm that invoke keeps the same single-argument shape Function1 requires. Other users of SingleArgFunction still need a look. A test should check that invoking INSTANCE with a LayoutInflater returns the binding for activity_main.